Several goods list adapters repeat the same try/catch code to decide whether to show a full-screen tag's amount. The check should be done one way everywhere, with the same result: show the amount only when the tag name is a number above zero.

Today the full-screen tag branch checks `StringUtils.isNotBlank(data.getTagName())`, then `Double.parseDouble(...) > 0`, inside a try that quietly swallows `NumberFormatException`. Only when that passes does it make `tv_fullscreen` visible and fill in `goods_tag_money`. The same block appears almost word for word in the other adapters and in `GoodsDetailAdapter`. That is noisy and makes it easy for the copies to drift apart. I want to replace each copy with one call to a lenient parse in `AndroidUtil`, `toDouble`, compared against zero.

This only keeps the old behaviour if `toDouble` returns zero or less for null, blank and non-numeric input. I still need to check that. Null is the case most likely to break, because `isNotBlank` used to guard it. The text still uses the raw tag name, so the displayed amount does not change.

Once the blocks are gone, `StringUtils` may be unused in some files. `BottomItemNewAdapter` drops the import. This file still needs a look for other uses before I touch its imports.

A test should cover:
- null, blank and "abc", which show nothing;
- "0" and "-1", which show nothing;
- "5.5", which shows the amount.